The app's per-user state (NIC, user id, iPay account id, and the service URLs for accounts and RenreZo) is being moved onto a settings object on the application, and the old session accessor is going away. The RenreZo add screen still reads and writes everything through the old accessor, so it will stop compiling and fall out of step with the other account screens. It should use the same settings store as the rest of the app, with no change to how RenreZo registration, the primary-account lookup or the error clean-up behave for users.

Right now this fragment goes through accountsActivity.app.getSession() for everything. createRenreZo reads the NIC, the iPay account id and the RenreZo add URL from it. fetchPrimaryAccount builds the accounts URL from the prefix, the user id and the suffix, writes back the iPay account id of the first account flagged primary, and calls clearSession when parsing fails. The card association and bank association screens and the RenreZo OTP fragment are moving to app.getSettings(), and the old accessor is probably being retired, so this file has to move with them.

The fix here is a straight swap of the receiver, from getSession() to getSettings(), with the same getter and setter names on it, including clearSession. I am not adding a local alias or a wrapper that keeps the old name alive. That would leave two ways into the same state and make the project-wide rename harder to finish. Other screens are also switching from sendRequest or getRequestHandler to getApiClient(...).get. This fragment already calls getApiClient(accountsActivity).get, so nothing changes on that side.

The important detail is that the read and the write have to land on the same object. fetchPrimaryAccount stores the primary iPay account id, and createRenreZo reads it when the user clicks, falling back to whatever value was there before if no account is primary. If one side still used a different store, the id would silently go stale. The same holds for clearSession after a parse failure: it has to clear the state the other screens read, or a user would stay half logged in. I also want to check that getSettings exposes getUserId, getNic and getRenreZoAddUrl, since the other files only show getCustomerId, getIpayAccountId, setVerificationExpiryTime, the URL getters and onRequestFailed on it.

A test should check three things. After fetchPrimaryAccount returns a list with a primary account, the RenreZo request carries that id. When no account is primary, the earlier stored value is kept. A malformed response clears the settings state after the message is shown. It is also worth checking that the accounts URL is still the prefix, the user id and the suffix joined with no separator.